When the task creation activity closes without a task being created, for example because the user backs out of the dialog, it stays registered as an observer of the new-task notifications. The dead activity is kept alive and still reacts to a later, unrelated task, perhaps creating a note for it. Closing without creating a task should leave nothing listening.

Right now onCreate registers the activity with both ToggleCreateTask and NewTaskWrapper. onDestroy removes only the ToggleCreateTask observer. The NewTaskWrapper observer is removed only inside update, when the new task arrives. That is deliberate: the note upload for a created task has to outlive the finished activity so the file still reaches the task. But if the dialog is dismissed with no task requested, no task ever arrives for this activity. The observer then lingers, keeping the activity referenced. It will also fire on the next NewTaskWrapper notification from somewhere else. Removing the observer unconditionally in onDestroy would break the case that matters, because the activity usually finishes before the task comes back.

So I track whether creation actually began. The ToggleCreateTask branch of update is where the activity learns a task is being created, so I set taskCreationStarted = true there, just before finishAndUpdateWidgets. onDestroy then removes the NewTaskWrapper observer only when that flag is false. The existing isFinishing check for cancelling createNote stays as it is, and I update the comment in onCreate to match. One edge case: if the activity is recreated after the flag was set, the new instance starts with the flag false again. That should be fine, because each instance registers its own observers. A test should check two things. After destroying without any toggle update, NewTaskWrapper has no reference to the activity. After a toggle update and then a destroy, the observer is still registered and gets removed on the first NewTaskWrapper update.